In CommentFragment, VodPageFragment and VodFragment, the private method that wires up the view model observers is called openSettingsOrLogin. It opens neither settings nor login. The name misleads anyone reading setup code, and one doc comment has to warn about it. The method should be named for what it does.

In each fragment, the private openSettingsOrLogin is called early in setup. In CommentFragment that is before initSwitcher and initRecyclerView, and it subscribes to the view model's LiveData such as messageLiveData. In CommentFragment it observes with viewLifecycleOwner; in VodFragment it observes with the fragment itself. Nothing in it opens settings or login. The name is probably a leftover or a copy from elsewhere. CommentFragment's KDoc even begins with "Despite its name", which shows the name has become a cost.

I'll rename it to observeViewModel in all three fragments at once, so they stay consistent, and update each call site. I'll also cut the "Despite its name" clause from the doc comment. The call order, the observer bodies and the lifecycle owners stay unchanged. The comment about the lateinit switcher and adapter still holds, because the call stays in the same place. The methods are private, so no other callers can break, though a quick project-wide search for the old name is worthwhile. Since behaviour does not change, compiling and running the existing setup paths is enough; no new test is needed.